The cache object's production helpers still spell out the full package path for ProductionResponse in every save and get signature and in each Gson parse. The other response types in the same file are imported and used by their short names. The same long-path style also shows up in the activity that clears the cache. Please tidy this so production is referred to like every other model. Nothing should change in behaviour: same keys, same stored JSON, same null-on-failure reads. The code just gets easier to read and keeps one style.

ScheduleCache already imports DeliveryResponse, EmployeeItem, MeasurementsResponse and MountingResponse from the api.models package and uses them by short name. The four production functions, saveProductionToday, getProductionToday, saveProductionNext and getProductionNext, are the exception. They write app.quarano.baziksschedule.api.models.ProductionResponse in full in their parameters, their return types and the class literal passed to gson.fromJson. That works, but it is noisy, and it looks as if this type lives somewhere else, which it does not.

The fix is to add an import for ProductionResponse next to the other model imports and shorten the references. I could instead introduce a typealias or leave the full paths alone. A plain import matches how the file already handles its other responses, so that is the consistent choice. The behaviour stays exactly the same. KEY_PRODUCTION_TODAY and KEY_PRODUCTION_NEXT keep their values, gson.toJson and fromJson still receive the same class, and a failed parse still returns null through the catch. Since only the spelling of the type changes, existing cached entries read back just as before. I also need to make sure no other ProductionResponse class is already imported in this file, because that would clash with the new import.

In ScheduleActivity, clearCacheForCurrentType builds empty DeliveryResponse, MountingResponse and MeasurementsResponse objects using full paths. I'll shorten those too. That activity probably needs matching imports, and I should check it has them so it still compiles. There is no new logic to test, so a clean build is the main check. A round-trip test that saves a ProductionResponse and reads it back would confirm nothing moved.